The custom barcode scan screen calls the scanner library, the toast helper and the support action bar through single-letter names such as `k.a`, `c`, `b`, `d()` and `actionBar.a(...)`. These names are unclear, and they probably do not resolve against the libraries the project now builds with. The screen should use the libraries' own public names. Its behaviour must not change: rejected scans show the same toast and scanning restarts, valid scans still return `SCAN_RESULT`, and the action bar setup stays the same. Other screens, like the base activity, need the same treatment so the project builds as a whole.

Today this activity holds its scanner as a `c` built around `barcodeView`. It overrides `a(b result)` to check the scanned text by `searchType`. It builds the result intent with `a(result, path)` and shows errors through `k.a(...)`. Each rejection runs `d()`, `c()`, `b()` and returns. When the view is rebuilt, the old manager gets `d()` and `e()`, and the new one gets `a(intent, null)`, `b()` and `c()`. The action bar is fetched with `f()` and set up through overloaded single-letter setters. None of this says what it does, and it probably does not line up with the real `CaptureManager`, `BarcodeResult`, `ToastUtils` and `ActionBar` APIs.

I map each call by its role and its arguments. The code comments help: "Every rejection runs d, c, b" reads naturally as pause, resume, decode. `onPause` and `onResume` of the activity call `d()` and `c()`, and `onDestroy` calls `e()`. So for the capture manager: `d` is `onPause`, `c` is `onResume`, `b` is `decode`, `e` is `onDestroy`. `a(intent, null)` is `initializeFromIntent`, `a(outState)` is `onSaveInstanceState`, and the overridden `a(result)` is `returnResult` with `a(result, path)` as `resultIntent`. `result.a()` feeds a `Bitmap`, so it is `getBitmap()`, and `k.a` is `ToastUtils.showShortToastSafe`.

The action bar overloads need the most care, because `a` and `b` take booleans in some calls and other types in others. `a(true/false)` becomes `setDisplayShowHomeEnabled`, `b(true/false)` becomes `setDisplayHomeAsUpEnabled`, `e` becomes `setHomeButtonEnabled` and `c(false)` becomes `setDisplayShowTitleEnabled`. `b(iconId)` becomes `setHomeAsUpIndicator`, `a(0)` becomes `setElevation`, `d(true)` becomes `setDisplayShowCustomEnabled`, and `a(view, params)` becomes `setCustomView`. `f()` becomes `getSupportActionBar()`. The base activity's `setupActionBar` uses the same pattern, so it gets the same mapping. That keeps the two copies identical.

The repeated toast, pause, resume, decode block invites a helper, and so does the duplicated `setupActionBar`. I am leaving both alone on purpose. This work should only change names. The order of every call stays exactly as it is: `initializeFromIntent`, then `decode`, then `onResume` on each newly built manager. I also keep the quirk in `validateSerial`, which calls the activity's own `onPause` and `onResume` before `captureManager.decode()`. Restructuring now would hide any behaviour change inside a rename.

The biggest risk is the override. If `returnResult` is spelled wrong, or its parameter type is not `BarcodeResult`, the anonymous subclass quietly declares a new method. The default then returns every scan unchecked. The `@Override` annotation is what catches this, so it stays. `setElevation` takes a float, so passing `0` widens without trouble. Other files also need the real names: the base activity's dialog `dismiss` and `show`, and its `AppUtils.isAppForeground` check in `onStop`. Any remaining single-letter calls elsewhere probably need a search too.

A test should check the three outcomes that matter. With `search_type` 10005, an 11-digit numeric scan is accepted, and a scan whose length is not 11, 12 or 16 characters shows "卡号长度不正确", keeps the activity open and keeps decoding. A valid 16-character scan for 10009 comes back as `SCAN_RESULT` with `RESULT_OK`. Switching between QR and barcode mode pauses and destroys the old manager before its view is removed. It is also worth checking that the back arrow and custom title still appear when `hasBack` is true.